Scores and finished-session results are unreliable when sensors drop out. Error states from one session carry over into the next, so a device can stay excluded from scoring after a restart. A device that is excluded from a scoring window can still add a value left over from earlier to the total. If all three devices are excluded at once, the score calculation can fail outright. Stopping with no device connected hands back a result that may be missing the per-device data. Scores should reflect only the devices actually counted, and the stop result should be complete.

The session setup method clears the three core lists (mBondCores, mLKneeCores, mRKneeCores) and stores mCoreInfo. It does not reset mBondError, mLeftError or mRightError. A device flagged as faulty in an earlier session therefore stays excluded in the new one until something else clears the flag. I reset all three flags next to the list clears, so every session starts with each device counted by default.

In the weighted score computation, each excluded device adds its weight to temp and decrements mErrorCount. Per the comment, the excluded weight is then shared equally among the devices still counted. Two problems follow. First, the excluded device's average (mBondAverageCore, mlkneeAverageCore, mrkneeAverageCore) is not touched. If it still holds a value from an earlier window, it probably still feeds into the total. I set that average to 0 inside each exclusion branch, so an excluded device contributes nothing no matter what state it was left in. Second, when all three are excluded, mErrorCount reaches 0 and the share is a division by zero. Depending on the types, that either throws or produces a nonsense value. Once every average is 0, the total is 0 whatever the share is. So rather than add a separate early return, I clamp mErrorCount to 1 in that case. The existing arithmetic then runs on and yields 0. I keep the log line before the clamp so it still reports the real count of counted devices.

In the stop method, the stop command goes to the first connected device before mCourseHardWareInfo receives its filter data and its bond and knee beans. When nothing is connected, mPractiseStopCallback.stopPractiseEnd() is called synchronously. Any consumer that reads the hardware info there probably sees it half built. When a device is connected, a fast reply could race the same way. I move the whole connected-device dispatch after the result is fully populated. The dispatch order stays as it is: bond, then left knee, then right knee, then the callback.

Tests should cover four cases. A new session starts with the error flags cleared after a previous one set them. An excluded device with a stale nonzero average adds nothing to the total. All three devices excluded yields a score of 0 with no exception. Stopping with no connections delivers a result whose per-device data is already set when the callback fires. The 40/30/30 example from the comment is also worth a regression check.